When the line's server does not answer and no film list is kept from before, tapping "Filmes" ends the app instead of showing the catalogue's error. The same happens in the classic TV layout's channel list. Users should see "Não foi possível carregar o catálogo." (or the channels' message), and "Tentar novamente" should load the list once the server answers. This matters because a brief outage should not look like a crash.

Today listRefreshTask calls categoryFetchTask directly when itemsState is still null. The live-category ResultLoader does the same with ContentLoader(0, a). If the server is unreachable, the fetch throws. Nothing catches it in that coroutine, so on a device the crash handler records it and the app ends. The films screen already seems to have an error state with a retry button. A failed fetch just never gets there. I'll wrap both calls in runSafely, so a failure comes back as null and reaches the existing "nothing loaded" branch. I prefer that to adding try/catch in the screen composables, because the fetch itself is where the exception starts and both loaders take the same small edit. ResultLoader's comment should say that a failed load leaves the categories null, and it still sets loading to true either way. Probably I should check that runSafely rethrows cancellation and only turns real failures into null.

The test in HomeJobsTest needs the cache to be empty first. I'll clear CategoryCache.vodCache and reset m.c_2, then set StandInServers.offline and tap "Filmes". It should assert the error text and that no crash_pending.json exists in the files dir. Then it turns the server back on, taps "Tentar novamente" and expects "Perseguição em Lisboa". The offline flag must be reset in a finally block so other tests aren't affected. A matching test goes in GuideJobsTest for the channel list.